Several composables still compare the stored composite key with the current one through the unclearly named helper `F8.l_2.a`, and the null checks go through sibling helpers of the same class. Across these files the equality and null checks should use the standard Kotlin runtime intrinsics, so the intent is clear to readers. Behaviour must not change.

In `ColorPickerContent` there are two places, one for the column and one for the row. Each writes the composite key through `B3.n_2.g` only when `composer.l()` is true or when `F8.l_2.a(composer.f(), key)` reports that the stored value differs. The name `F8.l_2.a` tells a reader nothing. From how it is called it is probably an equality check on two objects. The other files in the same sweep use its sibling helpers, `f` and `e`, as parameter and expression null checks. `Intrinsics.areEqual` and the `checkNotNull*` methods in `kotlin.jvm.internal.Intrinsics` say the same thing by name. So I am swapping each call for its intrinsic rather than wrapping `F8.l_2` in a local helper, which would add one more indirection. This file needs the `kotlin.jvm.internal.Intrinsics` import next to `kotlin.Unit`.

The important edge case is null handling. `areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to confirm that `F8.l_2.a` does exactly the same, so that the key-write condition behaves as before. Once the sweep is done, it is worth checking whether `F8.l_2` still has any callers. A test should confirm that a recomposition with an unchanged key does not call the setter again, and that a changed key does.